The reminder-plugin tests press the reminder icon on the home page directly, as if it were always on screen. The home page may now keep such icons in its 更多 row, and a test that taps a hidden icon does not show what a user can actually do. The calendar icon also has no test at all. Tests should reach home icons the way a user does, by opening that row first if needed. One test should also show that the calendar icon offers a download when the calendar app is missing and opens the app once it is installed.

Right now the setup that opens the reminder list calls click on main.findViewById(R.id.remind_icon). The cloud sync test does the same thing twice. A plain findViewById finds the view whether or not it is visible, so the test can tap an icon the user cannot see. Once the icon sits behind the 更多 row, R.id.gengduo, the tests no longer follow a real path. Depending on how click is written, they might also stop opening the list.

I want one shared helper, homeIcon(main, id). It looks up the icon and checks isShown(). If the icon is hidden, it taps gengduo once. Then it asserts the icon is shown before returning it. It only taps the row when needed, because tapping it again while it is open might close it again, depending on how the row behaves. The assertion makes a layout change fail loudly instead of silently tapping a hidden view. I make it static so the cloud sync test can use it in both of its places.

The calendar test covers both states of the calendar icon. First the app is missing. The icon should show a dialog with the text "该插件尚未安装，是否下载？". Pressing "确定" should start an ACTION_VIEW intent whose data begins with "http". I won't pin down a specific address. Then I register tallaLio.easyNote.calendar's MainActivity with a MAIN/LAUNCHER intent filter through the shadow package manager. A second tap should then start exactly that component. How the app decides the calendar is installed still needs a look: if it checks in some other way, registering the launcher filter may not be enough.